When login finishes, this file closes the screen its own way: it sets the view model's refreshing flag and asks the login activity for a result. The login dialog listener also ends the screen, so the two paths can drift apart. The normal login finish should use that one shared path and still return RESULT_OK with "isFirstLogin".

Today finishLogin calls viewModel.setRefreshing(true) to mark the screen finished. It then casts viewModel.navigator to LoginEmailActivity? and calls finishWithResult(isFirstLogin). When no screen is attached, only the mark is set. LoginEmailDialogListener also ends the login screen, probably with the same steps. Keeping a second copy here is the problem. It is also the only reason this file imports LoginEmailActivity, so that import can go.

Rather than pull a new helper out of both places, I'll build the listener with the view model, isFirstLogin and 0, and call onClick(null, 0). No dialog is shown first, so there is no dialog to pass. That puts the null dialog on me. I still need to check that onClick never dereferences its dialog argument. The meaning of the constructor's third argument is unclear, so I need to confirm that 0 is right. I also need to confirm the listener handles a null navigator the way the current code does: set the mark and skip the finish.

A test should pin down four things. The view model ends up marked finished. The activity returns RESULT_OK carrying "isFirstLogin" for both true and false. No dialog appears. Nothing throws when no screen is attached.